RetrofitABRClient doesn't build: its OkHttp and Retrofit setup refers to names that aren't part of either library. It imports `o.current` and calls methods like `cancel`, `cancelAll` and `INotificationSideChannel` where the HTTP client builder, its timeouts, the logging interceptor settings, the interceptors, the base URL and the client belong. The same problem shows up in other connection clients in the project. I want this client to use the real OkHttp and Retrofit API again, with the same timeouts, interceptors and URL as now, so the ABR service can be built and called.

Right now `build` starts from `current.cancel()` and chains `cancel`, `cancelAll` and `INotificationSideChannel` with the three values from `connectionConfig`, each in `TimeUnit.SECONDS`. It adds a logging interceptor in debug, then the configured interceptors, then `decryptResponseInterceptorMS` and `AddOauthTokenInterceptor`. It hands a URL and the client to a Retrofit builder through two more `INotificationSideChannel` calls. None of these names mean anything to OkHttp or Retrofit, so it can't compile. The clients changing alongside this one (`FifPciMsClient`, `BaseRetrofit`, the BS3 module) use the same odd names, and lining them up gives a consistent mapping. `current` is `OkHttpClient` and its `cancel()` is `Builder()`. The chained `cancel`, `cancelAll` and `INotificationSideChannel` become `readTimeout`, `writeTimeout` and `connectTimeout`. `INotificationSideChannel.notify` is `Logger.DEFAULT`, `INotificationSideChannelDefault.BODY` is `Level.BODY`, the single-argument interceptor call is `addInterceptor`, and on Retrofit the two calls are `baseUrl` and `client`.

I apply that mapping call by call rather than rewriting the method, so the interceptor order and the config values passed stay exactly where they are. That means `msWriteTimeOut` still goes to the read timeout and `msReadTimeOut` to the write timeout. The names look crossed, and the `ms` prefix next to `SECONDS` also needs a look. I'm not going to fold those into a name fix.

Some calls are still unclear: the logger's level setter, the per-item `interceptors.map` call, `client.cancelAll()`, the `notify(it)` converter call, and the trailing Retrofit `cancelAll()` and `INotificationSideChannelDefault(service)`. They probably need the same treatment before the file compiles. A test should build a service from a known config and check the three timeouts, the order of the interceptors, and the base URL.